When the void controller's search runs and the block two below it is missing or is not an inventory, the controller crashes. This happens for example when the pedestal under it has been removed. It casts whatever is there to an inventory. Instead, the search should simply find no ritual, and the controller should stop burning as it does for any other failed search, without taking the world down.

At findingCounter 80, the tick logic looks up the block entity at pos minus two on y and casts it straight to TileSimpleInventory. It then copies slot 0 of that inventory into the controller's own slot before calling RitualRegistry.find. If nothing is there, the null dereference throws. If a different block entity is there, the cast throws. A player only has to break the pedestal under the controller to trigger this. I want a pattern-matching instanceof so that anything other than a TileSimpleInventory becomes null. In that case I put ItemStack's empty stack into the controller's slot. I prefer this to skipping the lookup, because find then runs on an empty item, which no ritual should match. The failure then goes through the same branch as any other miss, and the counter moves past 80 the same way. The slot also does not keep a stale item from an earlier search.

ItemRequirement has the same kind of blind cast on its eight ring probes. A non-provider there, such as an essence jar, should end the probing like an empty spot rather than throw. So those probes also move to instanceof with a null fallback. A test should cover both cases. With a jar in a ring spot, the ritual is refused: the item stays under the controller, the jar keeps its essence, and burning is false. With air under the controller, lighting it with magic dust sets burning, and after 81 ticks it is off again, with no crash.